The designer-script layout classes give the same `LS_general` parameter different names from file to file (`vw`, `otherLayouts`, `otherLayoutValues`, `fields`). In this file it is `vw`, which reads like a view wrapper. Give that parameter one clear, consistent name everywhere so the scripts are easier to read and maintain.

In this layout script, `LS_general` takes a plain `java.util.Map` as its fourth parameter and names it `vw`. The next parameter, `views`, holds the `ViewWrapperAndAnchor` entries, and the `.vw` field on those wrappers is what actually gets sized. So a parameter called `vw` next to `views.get(...).vw` invites confusion. The sibling scripts use yet other names for the same slot. I'm settling on `props` across all of them. In the tashrih and verify-mobile scripts, `o1` also becomes `lv` to match the others.

This is a rename only. The parameter's type and position stay the same, so any caller that invokes `LS_general` by signature keeps working. Before renaming, I need to check that nothing in the body of this method refers to `vw` as a bare identifier; references like `views.get(...).vw` are field accesses and are unaffected. A test only needs to confirm that the class compiles and that laying out the finish screen produces the same view sizes as before.